When the screenshot tool is pointed at a tag (a target ending in "#tag"), it should press that tag's icon button, the first child before the label. Today it can press something else, so the tag's sheet, such as the tuning tag's pitch sheet, may never open for the screenshot.

Today, for a "#tag" target, I find the label's view and then search its parent depth-first with clickable() for the first clickable view. That search stops at the parent itself whenever the parent is clickable, so it never reaches the icon. Even if the parent is not clickable, the search returns whatever clickable descendant comes first. That is probably why the tag's container gets tapped instead of the icon button that opens the sheet.

The tag lays out its icon before its label. So I will take the parent's child at index 0 directly and drop the clickable() helper, which nothing else uses. If that child is not clickable, the existing loop still climbs to the nearest clickable ancestor. Two cases are weaker. The cast assumes the label's parent is a ViewGroup. A tag with no icon would resolve to the label's own side. A test should render the tempo/pitch screen, target the tuning tag with "#tag", and check that the pitch sheet appears in the screenshot.